The gallery fragment leaks resources over its lifetime. Each time it sets up its network layer it builds a new Volley request queue, even when one already exists. When the fragment is destroyed, pending requests are cancelled, but the queue's worker threads keep running. The three background repository loads each start a single-thread executor that is never shut down, so those threads also stay alive. Threads and memory build up as users move around the app. Everything the fragment creates should be released once it is no longer needed.

Right now the setup code assigns `requestQueue = Volley.newRequestQueue(ctx, ServerSetting.stack())` every time it runs. If that path runs again while the fragment still holds a queue, the old queue is dropped without being stopped, and its dispatcher threads keep running. In `onDestroy` the code calls `cancelAll(logTag)` and then nulls the field. That clears the tagged requests but never stops the queue, so the cache and network dispatchers outlive the fragment. Separately, the three `RepositoryTask` submissions, for ids 1, 3 and 2, each go to an anonymous `Executors.newSingleThreadExecutor()` that nobody ever shuts down. A single-thread executor's worker is not a daemon thread by default, and it waits for more work after finishing. So every refresh leaves three idle threads behind.

The fix is small. I will create the queue only when the field is null, which reuses an existing queue instead of replacing it. In `onDestroy` I will add `stop()` after `cancelAll`, so the dispatchers are told to quit before the field is nulled. For the repository tasks, I will keep a local reference to each executor and call `shutdown()` right after `submit`. `shutdown()` still runs the task that was already submitted, and once it is done the thread exits. One shared executor would be tidier, but it would run the tasks one after another. The comment says they are meant to run in parallel with no ordering between them, so I keep three separate executors.

There are edge cases. `shutdown()` must not be `shutdownNow()`, or an in-flight task could be interrupted. After `stop()`, any late request added to the queue would never run, so I will probably need to check whether anything queues requests after `onDestroy`. A test should check three things: repeated setup leaves a single queue, destroying the fragment stops the queue, and all three repository tasks still complete while their executor threads end afterwards.